The avatar view that shows an account picture, initial, placeholder or app icon for a package is hard to read and easy to misuse. Its `setPackageAndUser` parameter is called `userId`, but it is not an identifier: it is a small type code where 1 and 2 pick different resources and 2 also shows a badge. The styled attribute for the avatar colour is matched by a bare index, and one map lookup carries a needless cast. The code should say what it means, with no change in what the view displays.

Right now `setPackageAndUser(String pkg, String username, int userId)` chooses one of three states. The app icon shows when the package has no accounts, is not supported or is excluded. The empty placeholder shows when there is no username. Otherwise the avatar or initial shows. Throughout, the integer is compared only with 1 and 2. Value 2 shows the badge, picks the alternate avatar, letter and colour resources, and allows the clone badge when `SettingsUtils.hasCloneBadge(pkg)` is true. Value 1 picks the other title and the other Picasso placeholder. No code treats the value as a user identity. It is never looked up, stored or passed on. So `userId` misleads anyone who calls the method or reads it, and I'll rename it to `userType` everywhere it is used: the parameter, every comparison and the Javadoc and inline comments that describe the 1/2 behaviour.

In the constructor, the attribute loop switches on `ta.getIndex(i)` and matches `case 0` for the text colour. A literal index says nothing about which attribute it is, and it breaks without warning if the declared styleable gains an entry in front. I'll match on `R.styleable.AvatarView_avatarColor` instead. This keeps behaviour only if that constant's value is 0, which is probably the case because the literal was written against it. I still need to check the generated index before relying on that.

The `AppConfigInfo` lookup casts the result of `getAppConfigs().get(pkg)`. The cast is only redundant if `getAppConfigs()` returns a map whose value type is `AppConfigInfo`. I need to confirm that signature in the config manager, or give it the right generic type, before dropping the cast. Otherwise the line will not compile. In the same spirit, the pattern check in `LockPatternUtils` holds the stored pattern in a local called `str`, and I'll rename it to `storedPattern`. That is a rename only, and the empty check and the hashed comparison stay as they are.

I am deliberately not redesigning the 1/2 scheme here. Replacing the int with an enum or named constants would touch every caller, and the aim of this pass is names that read correctly with no change in what is shown. The numeric resource IDs in this method stay as they are for the same reason. Renaming a parameter does not affect Java callers, since arguments are positional. Still, I should search callers for anything that names the argument `userId` locally and would now look inconsistent.

The edge cases have to come through untouched. The comment in the empty-layout branch notes that a value other than 1 or 2 leaves the title text as it was. The Picasso placeholder uses the value-1 drawable only for 1 and the alternate drawable for anything else, and it doubles as the error image. The clone badge needs both value 2 and the settings flag. Each of these depends only on the comparisons, which I am renaming and not changing.

A test should cover the three states for values 1, 2 and some other value such as 0. For each, it should check the visibility of `emptyLayout`, `letterLayout`, `avatarImage`, `iconImage`, `badgeImage` and `cloneBadge`, and check that the title is left alone for the other value. A separate check should inflate the view with the avatar colour attribute set and confirm that `letterText` uses it, so the styleable match is tested rather than assumed.